When a sixth text is added, the editor refuses it with the "最多添加5个字幕！" toast, but the refused text still ends up in the saved video's URL and source info. A refused text should leave nothing behind, so the output matches the five visible texts.

Right now the five-sticker check runs right after the sticker view's width and height are read, before the loop that works out which overlay `index` this sticker belongs to. My guess is that the overlay text gets registered in the composition before this method runs. If so, an early return only skips the sticker and leaves the text in the transcode. At that point the method doesn't know the index yet, so it can't undo anything. I'll move the check below the index loop. On refusal it will call `delOverlayText(index)` and then return. This keeps the cleanup here, which is simpler than teaching the caller to predict the refusal.

One effect of the move is that an index that already has a sticker now returns before the limit check, without a toast. That seems fine. I still need to check what `delOverlayText` does if `index` stays -1. The test should add five texts, try a sixth, and assert the toast. After saving, it should find index 1004 in `MEDIA_EDIT_URL_INFO`, and no entry with 1005 in either the URL or source info lists.